When an OCL text has a syntax error, such as "self.age >", the RuntimeException from the OCL helper should state where the error is exactly once. Today the position probably appears more than once, which clutters the message a user reads to find the mistake.

Today a syntax error from createInvariant comes back as a RuntimeException whose cause is an ANTLRException, and the existing test checks only that cause. The parser's own message probably already starts with a line:column prefix. The wrapping code in the helper probably puts the position in front again, so the text names it twice. I still need to check where the helper builds that message. The fix belongs there: keep the parser's text, which already carries the position, rather than adding another copy or trimming it afterwards in the test. I must also keep the cause, because the existing assertion depends on it.

The test should count the line:column markers without caring about the exact numbers. I split the message on the pattern \d+:\d+: with limit -1, so a marker at either end still produces its empty piece. Exactly two pieces means exactly one position. I pass the message as the failure text so a failure shows what was actually produced. The other error paths, an unknown feature and an unknown type, keep their current checks.